Incoming voice calls are being lost. They are still routed to the old call handler instead of the new voice call screen, which reads its call from the call manager. The caller's side also needs to place and accept calls with that same call model. On top of that, the check that drops stale incoming-call notifications compares them with the device clock, so a phone with a wrong clock rejects fresh calls or accepts old ones. Incoming calls should reach the new screen, and staleness should be judged against server time.

Today the incoming-call path starts only when incomingCallId is above 0 and a notification exists. If the notification has a positive timestamp, it takes "now" from AppNavigator.getCurrentTime. When the timestamp has exactly three fewer digits than now, it treats the timestamp as seconds and divides now by 1000. It then parses the notification's userInfo as JSON and builds a CallInfo: isCaller false, callTime from parseInt of the notification description, sponsorId from the "id" field, and a CallPeer made from the JSON. That goes to CallDispatcher.onIncomingCall. makeCall2 and acceptCall2 also take a CallInfo. makeCall2 uses sponsorId for the option, callTime for the tips and the room id, customParam, and peer.id as the callee.

The new call screen reads CallManager.getInstance().callInfo as a CallStatus. It uses callable to choose between makeCall2 and acceptCall2, and route.head and route.name for the peer's picture and name. So this class has to build and consume that model. The incoming path should create a CallStatus and hand it to CallManager.startCall, not the old dispatcher. I map the fields one to one, keeping each value's meaning:
- isCaller becomes callable, still false for the callee.
- callTime becomes endTms, still parsed from the description and still the value makeCall2 sends as tips and passes to toRoomId.
- sponsorId becomes sourceId, still read from "id".
- peer becomes route, a UserProfile built from the same JSON, whose profileId is the callee in makeCall.
- customParam becomes sourceProfile.
I update the inline comments so they name endTms instead of callTime.

The staleness problem comes from using the device clock. A notification timestamp is stamped by the server, so comparing it with local time measures clock drift as well as age. Switching to AppNavigator.getServerTime puts both values on the same clock. The digit-length heuristic for seconds versus milliseconds still works, as long as server time comes back in milliseconds like the old source did. I should check what getServerTime returns before it has synced. If it can be 0 or small, the length comparison and the age test would behave oddly, and calls could be misjudged early in a session.

I could keep CallInfo and convert it to the new type inside CallManager. That would leave two models for the same call, and CallActivity already calls makeCall2 and acceptCall2 with a CallStatus directly. Changing the signatures here is simpler. Any other callers of makeCall2 or acceptCall2 must be moved to CallStatus too, so I need to search for them.

Separately, LiveRoomController now exposes the PC-connection flag as isPcConnected. Every PC-gated branch here must use it: linkRoom2, unlinkRoom2, the room create-or-join decision, openMic, closeMic, callIn, callOut, startPush and stopPush. This is a rename only. Each branch keeps its current meaning, and all but the room create-or-join decision log the PC scene and skip the SDK call when a PC is connected. The owner check still creates the room only when isOwner is true and no PC is connected.

Tests should cover:
- A notification timestamp in seconds and one in milliseconds, each judged against a controlled server time, with the age decision independent of the device clock.
- An incoming notification producing a CallStatus with callable false, sourceId taken from "id", a route from the JSON, and endTms from the description, delivered through startCall.
- makeCall2 calling makeCall with route.profileId and deriving the tips and the room id from endTms.
- With a PC connected, each gated method still skipping the SDK and returning what it did before.